PasswordDialog sets the input field's wrong-password and normal backgrounds using raw numeric resource IDs. Those numbers break as soon as resources are regenerated and tell a reader nothing. The dialog should refer to its drawables by name, so the wrong-input highlight keeps working and the code reads clearly.

When a password is pre-filled, PasswordDialog puts it in etInput, moves the cursor to the end and sets a background using the literal 2131166212. It then registers a SimpleTextWatcher. On the first afterTextChanged the watcher removes itself and switches the background to 2131166209. The behaviour is fine. The trouble is the hard-coded integers. Resource IDs are assigned at build time, so any change to the drawables can shift them. The dialog would then silently show the wrong shape or fail to find the resource. I replace them with R.drawable.shape_input_wrong and R.drawable.shape_input_normal. I still need to check that those drawables exist and match the current appearance.

The flow stays the same: set the text, set the error background, and reset it once on the first edit. The same numeric-literal cleanup is happening in the merge, split, transform and file-list screens. Some of those files also need the R import, and this file may too; I'll check. A test should open the dialog with a prefilled password and confirm the error background appears. After one edit it should switch to the normal background. A further edit should not re-trigger the watcher.